Some names in the app's Kotlin code are unclear or misspelled. In CacheUtil, the preferences editor is held in a one-letter variable. A project repository method is spelled "submitMontProject". The beacon login parameter is named empId even though it receives an email. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In CacheUtil's save routine, the code returns early if either pref or key is null. Otherwise it takes pref.edit() into a variable named e, picks putString, putLong, putInt or putBoolean based on the value's runtime type, and calls apply(). The name e is terse and reads like an exception variable. I am renaming it to editor throughout that block. I am not restructuring it, for example by switching to an edit lambda, because the goal is readability only. The existing comment about apply() writing in the background still holds. Values of other types are still silently skipped and apply() still runs, so that behaviour is unchanged.

This is part of a naming pass alongside it. submitMontProject becomes submitMonthProject, and beaconLogin's empId becomes email, with the LoginViewModel comment updated to drop the note about sending email as empId. Every caller of submitMonthProject still needs checking. A test only needs to confirm that each supported type still persists and that null pref or key is still a no-op.